Showing a toast can misbehave when several threads call the toast helpers at once. They share one cached Toast, and calls can interleave so that one caller's text ends up on another caller's show, or the cached instance isn't seen consistently. Each message should be set and shown together, atomically.

ToastUtils2 keeps one static cachedToast, returned by getCachedToast(). Both display paths first make sure the cache is populated. They then call getCachedToast().setText(str) and getCachedToast().show() as two separate steps with nothing guarding them. If two threads reach this point together, thread A can set its text, thread B can overwrite it, and A then shows B's message. The field is also a plain static, so a thread may not see an instance that another thread has just assigned.

I'll mark cachedToast volatile so its publication is visible across threads. I'll also wrap each setText/show pair in synchronized (ToastUtils2.class) so the pair runs as one unit. I lock on the class rather than the Toast because the toast reference could change, and a class lock gives every path the same monitor. Both call sites need the same treatment. The initialization block before them probably already uses its own locking, which I should confirm uses the same monitor. A test should fire concurrent calls with different strings and check that each show pairs with its own text.